The scroll callbacks on NestedListView's OnListViewScrollListener are named onScrollStateChanged2 and onScroll2. The "2" suffix says nothing about what they report and looks like a workaround. Rename them so it is clear they report scroll events from this list view.

NestedListView keeps an internal scroll listener. In its state-change and scroll callbacks it updates isTop and then, if mOnListViewScrollListener is set, forwards the same arguments to onScrollStateChanged2 and onScroll2. The suffix was probably added so these names would not clash with AbsListView.OnScrollListener's onScrollStateChanged and onScroll in a class that implements both. I keep the methods separate from those for that reason and give them descriptive, prefixed names instead: onListViewScrollStateChanged and onListViewScroll. Extending OnScrollListener instead would bring that clash back.

This is a pure rename. The signatures, arguments and forwarding logic stay the same, including the null check and the isTop updates. Because the interface changes, every class that implements OnListViewScrollListener has to rename its overrides, or it will no longer compile. That needs a project-wide search for the old names. Any test should pin down that both callbacks still fire with the arguments passed through unchanged.